The error-composing helper names the code it writes under "c" `base` in all four overloads, and the success flag in one overload is spelled `sucess`. Readers of the billing bridge misread what these values are and have to trace callers to see that the first argument is a billing response code. The parameters should be named for what they carry, the typo should be fixed, and the JSON produced for any input must stay exactly as it is now, because the Unity side parses these keys.

Each `Compose` overload in `ErrorComposer` takes an int named `base` and writes it under "c". Callers pass billing response codes, such as `responseCode` from query results, so `base` tells nothing about what the value means. The three-argument overload also names its boolean `sucess` before writing it under "s". Nothing in the bodies relies on these names. The problem is readability only, and it fits a wider naming cleanup in the listeners, where `pl`, `i`, `s` and `purchaseHistoryRecordList` probably get descriptive names too.

I'm renaming `base` to `code` in all four overloads and `sucess` to `success`, and updating the one delegating overload so it forwards `code`. Java passes arguments by position, so no caller has to change. I'm deliberately not touching the key layout, even though "s" means the success flag in one overload and `isRestored` in the purchase overloads. Changing keys or adding a wrapper type would break the consumer that parses this JSON, and the existing comments already document that double meaning. For the same reason, the null-`errorMsg` behaviour, where org.json drops "m", stays as it is.

A test should confirm the output is unchanged. It should cover a plain code-and-message call, a null message producing no "m", the success overload writing "s", "gs" and "gsv", and the four-argument purchase overload writing "sr" as 0 with "s" set from `isRestored`. It should also check that whatever code goes in comes back under "c", for example the `BillingResponseCode` constants the callers now pass in place of bare numbers.